The confirmation dialog class sits in a capitalised package under an unclear pinyin name, so nobody can tell what it is for. The refund-confirmation flow here, and every other caller, should use a clearly named confirm dialog in a lowercase package, with the dialog behaving exactly as before.

Right now the refund prompt in YouHuiQuanTuiKuan.show builds its dialog with QuadeVikXuanZe.Builder, imported from com.quadevik.Dialog. It sets the refund message and a "确定退款" positive button. The class name doesn't say what the class does, and the package breaks the lowercase convention. Adapters, activities and fragments across the app all reach it the same way. The plan is a straight rename to com.quadevik.dialog.ConfirmDialog with a nested ConfirmDialogBuilder. The builder methods stay the same: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. That means each caller only needs its import, constructor and any declared types changed, and no logic moves.

I'm not keeping a deprecated alias under the old name. Every caller is being switched in this same pass, and an alias would leave two names for one thing. I still need to check that no remaining file imports the old package, or the build breaks. Some callers keep a typed reference to the built dialog, such as ZhouBianDaiJiaActivity, so I need to confirm that create() still returns the renamed type. A test, or at least a manual run, should confirm the refund dialog still shows the same message and that the positive button still fires the refund request.